Several Robolectric activity tests, the fenced camera selection test among them, each set up their own MockWebServer. Each one writes its own path dispatcher, calls BaseConfig.setBaseUrl, shuts the server down in tearDown, and polls the main looper with a sleep loop until the rows appear. That copied boilerplate is noisy and easy to get subtly wrong, and any fix has to be made in every file. The goal is for these tests to declare only the feed bodies they serve and what they wait for. Their behaviour should not change: same feeds, same URLs, same assertions.

Today the test builds a MockWebServer in setUp. Its Dispatcher returns 404 unless the path starts with "/api/Camerasr1". For that path it returns a Cameras XML with an unavailable text and three cameras, and each camera URL is built from server.url on the same server. It then points BaseConfig at server.url("/api/") and shuts the server down in an @After. The start helper builds the activity and loops up to 100 times, sleeping 50 ms and idling the shadow main looper, until the camera rows frame has children. The Sideline test compares the started intent's EXTRA_URL against server.url("/r1/side.mp4").

The sibling tests (CameraSelectionActivityTest, HighlightActivityTest, HighlightPlayerActivityTest) repeat the same pattern almost line for line. In the dispatchers, the only differences are the path prefixes and the bodies. That is the real need. It is not a bug in this file but duplication across the suite, so the fix should be one shared piece I can convert all of them to together.

I'm going with a JUnit rule, FeedServerRule in the common menu test package. It owns the server's lifecycle, so there is no @After to forget. It sets the base URL, exposes serve(name, body) for registering a feed under the "/api/" prefix, and exposes the server itself, because the bodies embed server.url(...) links and the assertions compare against them. I also considered a base test class or a static helper next to LiveTestSetup. A rule composes with the existing @Before setup calls and does not force an inheritance chain on tests that already run under RobolectricTestRunner, so a rule is the cleaner choice. The polling loop becomes a static FeedServerRule.waitUntil taking a condition. The start helper then reads as a one-line wait for rows.getChildCount() > 0. I still need to check that waitUntil keeps idling the main looper between checks the way the old loop did, and that it has a bounded timeout rather than hanging forever.

There are edge cases to keep. The body refers to feeds.server.url(...) inside setUp, so the rule must have started the server before @Before runs. JUnit applies rules around the befores, so that ordering holds, but the rule has to start the server in its own before step, not lazily on first serve. Anything not registered must still answer 404, as the old dispatcher did. Otherwise a stray request could quietly succeed. Matching must stay prefix-based on "/api/" + name. The camera URLs use "/r1/..." outside "/api/", and those were never served by the old dispatcher either. Nothing here fetches them, which fits the 404 default.

In this file the setUp flags stay the same (MediaActivity.MP_VIDEO, MULTICAST_DEMO, DESCRIPTION_TEXT). The @After goes away entirely, since shutdown was its only job. The now-unused imports go: BaseConfig, After, ShadowLooper, and the mockwebserver classes. The Sideline assertion switches to feeds.server.url. The other tests change the same way. HighlightPlayerActivityTest also drops ScreensTestSetup.apply() and keeps its @After for ShadowMediaPlayer.resetStaticState. HighlightActivityTest loses its mutable feed field, which probably means it registers its body per test through serve.

No new assertions are needed. The existing tests already pin down the behaviour: rows appear from the served feed, and tapping the right-hand button of the first row opens VideoPlayerActivity with the Sideline URL, the "Goal - Sideline" title and "c2" as the analytics id. If they pass unchanged after the conversion, then the rule serves the same content at the same base URL and the wait behaves like the old loop.